The clip-to-shape helper that our Compose screens use is still reached through the opaque name `mw0.a`. It appears in card backgrounds, icon boxes, clickable rows, badges and buttons across several UI files. Its name says nothing about what it does, so every reader has to trace it, or rely on a nearby comment, to learn that it clips a modifier to a shape. I want every call site and comment to use a descriptive name for the clip helper. Behaviour must stay exactly the same: same arguments, same order of modifiers, same shapes.

In this file, `mw0.a` is called in four places. In each one it takes a modifier and a shape from `ShapeNames` and returns the clipped modifier. At the first site it wraps a `TE0.a` shadow result with radius 20, which then gets the `colors.card` background. The second is a 42-unit icon box clipped to `inner`. The third is a full-width row clipped to radius 14 before `onClick` is attached. The fourth is the badge clipped to `ShapeNames.a()`. One comment also names `mw0.a` directly. Shapes were already given a readable name (`ShapeNames`), but the clip helper was not, so the code reads half-translated. The fix is to route all of these through a `ClipModifierNames` holder with the same `a(modifier, shape)` signature.

I'm doing a pure rename rather than inlining a call to the underlying clip. Inlining would change code structure in dozens of places across `HomeItemRenderer`, `ReferralLambda`, `UiComponentsKt` and other files. A rename keeps each expression the same shape and easy to review. Method name `a` stays, matching how `ShapeNames.a`/`b` were handled, so only the owner changes. The comment mentioning `mw0.a` has to be updated too, or it will point at a name that no longer exists at these call sites. The same goes for the comment in `HomeItemRenderer` that describes the `TE0.a` chain.

The main risk is order. The clip must stay exactly where it was in every chain: after the shadow `TE0.a`, before the background or border, and before the clickable. Moving it would change what ripple and shadow do. I also need to check that no `mw0.a` use is left anywhere in the project, including files I haven't opened, and that the new name resolves without an import conflict. Tests should pin down that these modifier chains produce the same clipped bounds as before. Screenshot comparisons of the card, icon box, row and badge are the practical check.